A scroll node whose type is "custom" does not reach the page's lazy-loading list handling, so its content is not loaded on demand. Its custom-list and descendant-search flags may also miss context changes. Both should follow the current runtime and page.

MPScrollShadowNode reads customListEnabled and the other flag from the runtime delegate inside an override of updateFromContext. The context probably now arrives through setViewContext, so I expect the old override to stop being called and the flags to go stale. I'll override setViewContext, call super first, and keep re-reading both flags there. In notifyCustomList, the node hands its tag to the UIManagerModule's shadow list listener. The page's custom-list handling probably belongs to the lazy load manager now, so a "custom" node should call attachEvent with its tag instead.

UIImplementation calls notifyCustomList right after updateProps, so type is already set by then. I keep the super call and the null checks on both the module and the manager, and nothing happens for other types. Tests should pin two things. A "custom" node passes its tag to the lazy load manager exactly once on creation. Setting a new context updates both flags.